The no-match identification test first checks the result through a separate helper, then navigates to the screen. It should instead assert the pager's items on the real result screen once it shows the no-matches page. That way the test proves what the user actually sees.

Right now the test calls identify to get a route and passes it to resultOf. It asserts that the result is a single ResultListItem.NoMatchesUi, and only after that navigates to the route and waits for ObjectNoMatchesFragment to have a view. So the assertion about the result list comes from a path other than the displayed CoinIdentificationResultFragment. It could pass even if the screen shows something else. Doing the identification once and navigating right away also avoids the duplicate resolution that resultOf probably performs.

I'll navigate straight to the identify route and keep the existing idleUntil wait. Then I'll find the ViewPager2 by R.id.viewPager in the result screen's view, cast its adapter to IdentificationResultPagerAdapter, and assert that its items are exactly the single NoMatchesUi. The cast assumes that adapter type and an items property, which I still need to confirm. The rest stays the same: the Spanned body text check and the search link opening the search screen. resultOf may still be used by other tests, so I won't touch it.